Leaving the reader page does not fully release it. After an online book has been read and the page is closed, the page's network-state listener can still be registered with the network utilities. Two of its local broadcast receivers, the correct-error-book receiver and the current-book ad-info receiver, also stay registered. Each closed reader can therefore be kept alive and can still react to network changes or broadcasts after it is gone. Once the reader is destroyed, it should hold no network listener and no local receivers. The existing online-read flow test should confirm this.

Teardown in ReaderPageActivity already unregisters closeMonthPopupReceiver and bookStateReceiver and calls unregisterNetworkListener, all inside one try block. unregisterNetworkListener passes this.networkStateListener to NetworkInterceptUtils.removeNetworkStateListener and then nulls that field. The listener the page keeps is networkStateCallback, and registration probably uses that field. If so, the removal targets the wrong object and the real callback stays in the listener list. The two receivers, correctErrBookReceiver and curBookAdInfoReceiver, do not appear in the teardown at all.

The fix is small. unregisterNetworkListener should remove and null networkStateCallback. The teardown should also unregister both receivers through LocalBroadcastManager, next to bookStateReceiver. That is better than adding a second cleanup path elsewhere, because these calls then run with the existing ones. One edge case is that the whole teardown shares one try/catch, so an exception in an earlier call would skip these unregistrations too. I am keeping that structure for now. Whether any other place still reads networkStateListener needs a look.

The test should extend anOnlineBookIsReadIntoItsSecondChapter, the case that opens an online book and turns to chapter 2. Because unregisterNetworkListener nulls the field, the test has to capture reader.networkStateCallback before onBackPressed and destroy. After destroy, it reads the "listeners" list from NetworkInterceptUtils.getNetworkStateConfig() with ReflectionHelpers and asserts the captured callback is absent. For the receivers, it reads "mReceivers" from LocalBroadcastManager.getInstance(app) and asserts neither receiver is a key. That should be the same manager the activity uses, since the instance is probably tied to the application context. The rest of the flow, continue-read reopening at chapter 2 and the logged-out pay layer on chapter 3, should keep working after the cleanup.